The screen composables declare the "empty slot" sentinel and the default state policy as ComposerCache locals. Those values probably aren't ComposerCache instances, so the declarations don't fit and the class fails to build or fails at runtime when assigned. The locals need types that match what the values really are, so that the remember-and-compare logic keeps working exactly as it does now.

In showCreateDialog and the screen body, the code reads composer.rememberedValue() and compares it by reference against ComposerCompanion.empty, held in a local named invalid. It then creates the scope or state only when the slot is still empty. The screen body also holds ComposerCache.defaultPolicy in a local named policy, which is used when seeding the remembered states. Both locals are declared as ComposerCache, but the sentinel is probably just an opaque marker, and the policy is probably a snapshot mutation policy, not a cache. The same mistaken typing appears elsewhere with U.T_2 for both roles, and I'm fixing it the same way in those places.

I'll declare invalid as Object. That's all the == identity check needs, and it doesn't assume anything about the sentinel's class. I'll type policy as androidx.compose.runtime.SnapshotMutationPolicy, since that's what a state factory expects. Casting the values to make ComposerCache fit would only hide the mismatch. Because the comparison stays a reference check, behaviour shouldn't change: a state is seeded only on the first pass, and call order and slot count stay fixed. A test should confirm the class builds. It should also check that after recomposition the same remembered scope and states come back rather than fresh ones, and that canSave still stays blocked while statetemp1 is true.